The in-window paywall host (InWindowPaywallHost) is being dropped from the app. Several shared dispatch classes still route specific case numbers to its helpers and import it, which keeps the app from building without it. Those routes need to go cleanly, so the remaining cases keep working.

In SwitchingThunk, case 21 casts the stored context to InWindowPaywallHost and returns InWindowPaywallHost.B(host). The sibling dispatchers do the same thing: DispatchingFunction uses case 11, SwitchedCallback uses cases 26 and 27, and TaskRunnable2 sends everything that falls to its default branch to InWindowPaywallHost.d. With the host class gone, all of these references and their imports must disappear together, or nothing compiles. I could keep the case labels and make them return null or throw. But no remaining code should build a thunk with kind 21, so deleting the case is cleaner than leaving a stub that hides a bad kind.

Edge cases need care. Dropping case 21 means kind 21 now goes to whatever SwitchingThunk's default branch does, and I still need to check what that is. TaskRunnable2 loses its default branch entirely, so kinds with no case silently do nothing. MultiTypeHandler3's case 12, which builds a SessionHelper, probably belonged to the same feature. Its callers still need a look. Tests should confirm that cases 22 and 23 in SwitchingThunk behave exactly as before, and that no code still creates these objects with the kinds being removed.